When the image or video editor is opened with a caller-supplied completion callback, finishing an edit does not hand the result back the way that callback expects: the caption is passed where the callback wants two numeric values. The edited media should reach the callback with neutral values for those two numbers. The normal send flow, which uses the caption, should stay as it is.

There are three places where an edit finishes and either calls `target.onDone` or falls back to `Nav.send`. The first is in `MediaEditor` after decoding the result. The second is in `VideoEditor`'s merged path, which switches to `Dispatchers.Main` first. The third is in `VideoEditor`'s trim path, which falls back to the original `picked` when no URL comes back. Each one currently calls `onDone` with `(fresh, caption)`. The callback on `EditTarget` probably now takes the picked media plus two `Double` values, so passing the caption string no longer fits. The editor has nothing meaningful to supply for those two numbers, so I pass 0.0 for both. Changing the callback's type back to take a caption would mean changing every caller that supplies one, so I adapt these three calls instead.

As a result, a caller-supplied `onDone` no longer receives the caption. The `Nav.send` branch still gets `caption` along with `fresh`. `fresh` itself is unchanged and keeps the original pick's `mime` and `ms`. A test should check three things. With `onDone` set, each path calls it once with the edited `Picked` and 0.0, 0.0, including the trim fallback where `fresh` is the original pick. In that case `Nav.send` is not called. Without `onDone`, `Nav.send` still gets the caption.